In the photo search target loading code, the blur overlay color is fetched through a helper imported under the opaque name `c.i.i.a`, so a reader cannot tell what provides it. The call should name the real AndroidX context-compat class so it is easy to read and maintain.

Right now `loadPhotoSearchTarget` builds a blur through a chain on `i.a.a.a.b(context)`, and it passes the overlay color as `a.d(context, ImageResources.blurOverlayColorRes)`. Here `a` comes from `c.i.i.a`, so it is unclear what `a` is. It takes a context and a color resource, which makes it probably the context-compat color lookup. I'll import `androidx.core.content.ContextCompat` in place of `c.i.i.a` and call `ContextCompat.d` with the same arguments, which leaves the blur radius, sampling and target untouched.

I'm keeping the method name `d`. The other call sites reference it the same way, and renaming it here without confirming the class actually exposes it under that name would risk a compile break. Before committing I'll check that `c.i.i.a` isn't used elsewhere in the file, and that the ContextCompat on the classpath really resolves `d` as the color accessor. Other files need the same substitution. A build plus a quick check that the blurred photo still shows the overlay tint is the meaningful test.